Saving an inspection report for an FM ID that has no existing row currently fails, because the ID lookup throws when nothing matches. A brand-new report should get a fresh ID instead. Several other problems need fixing too. Real conflicts, such as more than one matching row, must still fail. The SLX insert path leaves a prepared statement open after use, which leaks database resources. The PP_ID lookup for SLX machines matches only the exact SLX code, while the IR ID lookup matches SLX and higher codes. The two lookups should agree.

Right now the save path calls getIRIDFromFMID and passes the result straight into setId. That helper throws both when no row matches and when more than one does. So a report with no existing row never reaches the `id == 0` branch that draws a new value from S_INSP_RPT_KLARA, even though that branch is clearly meant for new reports. I want the "no row" case to fall through to that branch. Multiple matches should still propagate. The helper does not seem to signal these cases with distinct exception types. I will therefore catch the exception, compare its message to "FM_ID " + fmId + " not found", rethrow anything else, and otherwise set the id to 0. Matching on message text is brittle, so I still need to confirm that getIRIDFromFMID builds that exact string. Changing the helper itself would affect every other caller, which is why I am handling this locally instead.

In addSLXToDB, the local PreparedStatement is declared without an initializer, and the finally block closes only resultSet and statement. I will initialize it to null and close it in the finally block when it is non-null, so an exception partway through no longer leaks it.

The PP_ID query filters on `MACHINE_TYPE = SLX` when isSLX is true. The existing comment says getIRIDFromFMID behaves differently, and per the new comment that helper matches codes at or above SLX. I will switch the filter to `>=` so both lookups return the same rows for SLX reports. I will leave the non-SLX `!=` branch unchanged and update the comment to describe it accurately. Tests should cover four cases: a save with no existing row gets a sequence ID; a duplicate-row FM ID still throws; a higher SLX-family code returns its PP_ID; and the statement is closed on an error path.